The building controllers hard-code the same tuning numbers in many places. The cannon, freeze cannon, laser cannon, harvester and common building code each write out the long-press duration, bullet speeds, and render layer numbers like 100, 1000 and 42–44 as literals. This makes it hard to see which values must stay in step, easy to change one copy and forget the others, and unclear how layers relate to each other. These shared values should each be defined in one place, with a meaningful name, and used from there. Game behaviour should stay the same.

Right now, in the cannon controller, the tap/long-press listener is built with ActorGestureListener(20, 0.4f, 0.35f, 0.15f). The regular bullet gets speed 30f. Shot particles go on layer 1000, and the range indicator on layer 100. The freeze cannon, laser cannon, harvester and CommonBuildingNode repeat the same literals. The freeze cannon's bullet uses speed 25, and the deactivated-building overlay and timer use 43, 42 and 44. The only link between these copies is comments such as "far above the range indicator's 100". The problem is duplication, and numbers whose meaning lives only in comments.

My plan is to gather them into named constants. The long-press duration becomes Const.UX.LONG_PRESS_DURATION. The bullet speeds become Const.Bullet.SPEED_REGULAR and SPEED_SLOW. The layers go in a separate RenderLayers class under screens.game.common, with TOP_EFFECTS, CANNON_RANGE and the DEACTIVATED_BUILDING group. I'm keeping layers apart from Const because they form an ordering, and one class makes their relative order readable at a glance. I could name every gesture argument, but only the long-press value is the one tuned for UX. The 20, 0.4f and 0.15f look like stock gesture defaults, so I'll leave them inline. In CannonController this means importing Const and RenderLayers and replacing the four literals. The sibling controllers and CommonBuildingNode get the same treatment.

The main edge case is value drift. Each constant must hold exactly the old number: 0.35f, 30f for the regular speed, 25 for the slow one, 1000, 100, and 43/42/44. Otherwise render ordering or feel changes silently. In setTimerRenderLayer the non-deactivated branches still use 100 and 103. For now I'll only name the deactivated ones and leave those two for a follow-up. I also need to check that no other call site relies on the literal values in a way that would fall out of step. Stale comments that describe the numbers ("Layer 100 is used for the range indicator") are worth a look afterwards.

Testing is mostly about pinning values. A small test should check that the new constants equal the previous literals. It should also assert the ordering: DEACTIVATED_BUILDING_TIMER_BACK < DEACTIVATED_BUILDING < DEACTIVATED_BUILDING_TIMER, and CANNON_RANGE < TOP_EFFECTS. Beyond that, a visual check confirms that particles still draw above range indicators and that long press still triggers at the same delay.